In the popup utility classes, a button tap can close the wrong dialog. The listeners read the shared `dialog` field when they are clicked. If the method runs again before the first dialog is dismissed, the first dialog's buttons close the newer one and the older dialog stays stuck on screen. Each button should always close its own dialog.

In `getCommonDialog`, `dialog` is an instance field reassigned to a new `Dialog` on every call. The `tv_sure` click listener is an anonymous inner class that calls `dialog.dismiss()`, and it reads the field at click time, not at creation time. So if `getCommonDialog` is called twice on the same utility instance, tapping "sure" on the first dialog dismisses the second one. The first stays visible while `callBack.doWork()` (or the other branch) still runs. The fix is to capture the instance in a final local right after construction and have the listener dismiss that local. Java anonymous classes need the captured local to be effectively final, hence `final Dialog shown`.

I keep assigning the field because other code in the class probably still uses it, for example to show the dialog. The same pattern exists in the pass-bottom, update, phone, common, CongYe, JiZhang-edit and recharge utilities, so each of those listeners gets the same treatment. The validation branches that only toast, and never dismiss, are unaffected. A test should open two dialogs in a row from one instance, click sure on the first, and assert that the first is dismissed and the second is still showing.